When a newer app version is available, callers need a way to show the update dialog. It should offer three choices: remind me later, skip this version, or close. This lets users defer or ignore an update instead of being stuck with no prompt.

Right now AppActionsKt only exposes entry points such as BiliLoginPanel. Each one forwards to its real composable and passes a fixed 0 for the changed mask. There is no static entry for the update dialog, so code that wants to present an UpdateInfo has nothing to call. The dialog itself is being written as a Kotlin composable, app.screens.SettingsDialogsKt.UpdateDialog. It takes the info plus onLater, onSkip (which receives the version code) and onDismiss. Its outside-dismiss handler only runs onDismiss when info.isForce is false.

I will add an UpdateDialog static on AppActionsKt that follows the BiliLoginPanel pattern. It accepts the Composer plus the changed and defaults ints, ignores the masks, and forwards with 0. That keeps the calling convention the same as the neighbouring wrappers. A check should confirm that each callback reaches the right action. Skip must pass the version code through, and a forced update must not close when the user taps outside.